The Hilt base class for DestinationsMapFragment casts `this` to the concrete fragment type in both inject paths, stores it in a local, and never uses it. Other injecting base classes do the same. That dead cast and its import make the classes harder to read and trigger unused-variable warnings. Drop them.

In Hilt_DestinationsMapFragment both inject blocks do the same three things. They set `injected`, fetch the `DestinationsMapFragment_GeneratedInjector` from `generatedComponent()`, and assign `UnsafeCasts.unsafeCast(this)` to a local `fragment`. Then they call `injector.inject()` with no arguments. Because the entry point takes nothing, `fragment` is never read. I could pass it to an inject method that takes the fragment, but the injector's signature does not ask for one, so deleting the dead local is the honest fix. It does carry a check, though: assigning the unsafe cast's result to a `DestinationsMapFragment` local makes the compiled code verify the type at runtime. Once both locals are gone, the `UnsafeCasts` import is unused and goes too.

The same pattern appears in the other Hilt base classes for fragments, activities and the application. Some name the local `activity` or `unsafeCasted`, and some make the bare call without a local. I'm cleaning them all the same way. The `injected` guard stays as it is, set before `inject()`, so a repeated callback still injects only once. A test should confirm that each component is still injected exactly once and that the code compiles without the import.